The chat info dialog, which shows delivered and seen times for a message, crashes when Android recreates it, for example after a rotation or process restore. The recreated dialog never receives its chat fragment, so closing or destroying it hits a null reference. Closing a recreated dialog should just work. The normal path must still clear the chat's selection mode.

Today both onDestroy and onDismiss call chatFragment.setSelectionMode(false) unconditionally. chatFragment is only set through setDependencies. When the system recreates a DialogFragment it calls the no-argument constructor and restores state, and setDependencies is never called. So chatFragment stays null and both lifecycle callbacks throw. The class comment already says setDependencies must be called before showing, but that rule cannot hold for system recreation.

Persisting the fragment reference through arguments is not possible. Looking the chat fragment up again by tag might work, but the FragmentManager setup needs a look first. The simpler fix is to guard both calls with a null check. A recreated dialog has no selection of its own to reset, so skipping the reset loses nothing. I'll also update the class comment to explain this. Dismiss followed by destroy calls the reset twice, but that already happens today and is harmless. A test should recreate the dialog without setDependencies, dismiss it, and check that nothing crashes. A second test should check that the normal path still turns selection mode off.